On phones set to a language that writes decimals with a comma, such as German, the AEPS screen never picks up the account balance. The main and DMR balances and the header keep their old values. Balances should update correctly whatever the device locale.

In onBalanceUpdated I round each balance to two decimals by formatting it with "%.02f" and then reading it back with Double.parseDouble. String.format uses the default locale, so under a German locale 1234.567 becomes "1234,57". parseDouble rejects that string. As the comment says, the entry then leaves Session.mainBalance, Session.dmrBalance and the header unchanged. So on such devices the balance silently never updates. I will pass Locale.US to both format calls so the text always has a dot and parses back. I could switch to Math.round arithmetic instead, but pinning the locale keeps the existing round-trip and its behaviour, including float precision, and only removes the locale dependency. The header text still formats Session.mainBalance with "%.2f" in the default locale. That is display only and can stay. I need to confirm java.util.Locale is imported in the activity.

The test should set the default locale to Locale.GERMANY and reset Session.mainBalance to 0 before building the activity. It should wait until mainBalance reads 1500.0, then restore the locale in a finally block.